When certificate verification is turned on for an LDAP server, the connection checks that the certificate chain is trusted but does not check that the certificate was issued for the configured host. A certificate for a different host name should be rejected, as users expect verification to cover this.

The factory builds an LDAPConnectionOptions with the connect and response timeouts from the connection rule. It then picks the encryption mode, defaulting to PLAIN, and the host and port. When isVerifyCertificates() is true, the trust side is probably handled by JVMDefaultTrustManager, with TrustAllTrustManager used otherwise. Nothing compares the peer certificate's names against the host, so a trusted certificate for any host is accepted. UnboundID lets the options carry an SSLSocketVerifier. I will attach a HostNameSSLSocketVerifier only when verification is on, so disabling verification keeps today's lenient behaviour. Passing true allows wildcard names, which common server certificates use.

Because the verifier sits on the shared options, it should cover both direct SSL and StartTLS. I still need to confirm that the StartTLS path uses these options. PLAIN connections are unaffected.

Tests should check three cases. A certificate for a mismatched host fails with verification on and connects with it off. A matching or wildcard certificate connects with verification on.